When a file handed to the BP100 device code cannot be opened, the failure is only printed, and the code carries on with a null stream. The streams it does open are never closed either. A missing file should fail straight away with an error, and opened files should always be released.

There are two places in BP100DeviceImpl that open a FileInputStream: readIn in the long loop that ends when dwi reaches 63996, and readin in the block that fills data with 8 + bytes. In both, the FileNotFoundException is caught, its stack trace is printed, and execution goes on. The next read then probably hits a null stream and fails far from the real cause, perhaps as a NullPointerException. Neither stream is ever closed, so each call leaks a file handle.

I'll rethrow the missing-file case as a RuntimeException carrying the exception's message. That matches how the neighbouring IOException handler around readin.read already rethrows, and the comm layer reports failures the same way. For readin I'll close in a finally after the read. For readIn I'll close after the loop, guarded by a null check. Close failures are only printed so they don't hide the real result. A test should pin down that a missing file throws instead of failing later, and that a normal run still completes.